Lazily created services such as Firestore, Storage and Auth are held through a mix of different homegrown lazy wrappers across activities, fragments and adapters. EditPostActivity uses base.Lazy. They should all use one standard lazy type, so that delegates behave the same everywhere and code that reads them can rely on a single contract.

Right now EditPostActivity builds its firestore$delegate, storage$delegate and auth$delegate as new base.Lazy(new LazyFactory(n)). Sibling classes build theirs on other wrappers: lazy.Lazy in CreatePostActivity and CreateProfileActivity, core.Lazy in SocialFeedFragment, and H4.k_2 in MainActivity, PostDetailActivity and the adapters. Those wrappers probably differ in initialization and threading semantics. I'm moving everything to kotlin.Lazy, created through LazyKt.lazy with the same LazyFactory ids (11, 12, 13 here). I'm not adding yet another shared wrapper, because the standard library already provides a synchronized lazy with a known contract.

The field names and factory ids stay as they are, so callers keep the same names. What still needs a look is every place that reads these delegates. If code calls a method specific to base.Lazy, it probably has to become getValue(). The old wrapper classes may end up unused. A test should check that each delegate returns the same instance on repeated access and creates it only when first used.